Saving settings always reports success, even when the write fails, and a failed write can leave the settings file open. Also, when no settings file exists yet, the defaults are written to disk but the alert voice language in memory stays empty until the next load. Saving should report failure honestly and not leak the file, and first-run defaults in memory should be complete.

Right now SaveConfiguration declares its BufferedWriter inside the try block, and the catch does nothing. Whatever goes wrong, the method falls through to return true. So callers can't tell a failed save from a good one, and the writer is never closed on the error path. To fix both, I'll hoist the writer above the try, initialised to null. In the catch I close it inside its own guarded try, because the failure may have come before the writer was created. Closing a null writer throws, and that must not escape. Then I return false. The success path stays as it is. I'm keeping the close in the catch, not moving it to a finally, so the normal path keeps its current closing behaviour. The Logger is getting the same treatment.

In the load path, a missing file is caught as an IOException. That handler writes the defaults and sets each field on config, except set_AlertVoiceLanguage. I'll add that call with Constants.ALERT_VOICE_LANG_ENG, to match what is written to disk. The handler still sets RetVal to false. A test should force a write failure and check for false, then load with no file and check the language is English.